`ImageUtill.readBitMap` opens a raw resource stream to decode a bitmap and never closes it. Every call leaks a stream handle, and this adds up when images are loaded repeatedly. The stream should be released once decoding finishes, while the decoded bitmap is still returned as before.

Right now `readBitMap` passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with RGB_565 options and returns the result. Nothing keeps a reference to the stream, so nothing can close it. I want to keep the stream in a local, decode from it, close it, and then return the bitmap. The decoding options and the return value stay as they are.

`close()` throws a checked IOException. I considered try-with-resources, but a plain close wrapped in a catch that just prints the stack trace keeps the method signature unchanged, so callers don't need to change. A failure to close shouldn't throw away a bitmap that already decoded. If `decodeStream` itself throws, the stream still won't be closed. A finally block would cover that case, and it is probably worth considering. A null result from a bad resource is still returned as null.

A test should check that the resource stream is closed after `readBitMap` returns, and that the bitmap still decodes in RGB_565.